SQL WHERE clauses that mix AND and OR without parentheses, such as `a = 1 OR b = 2 AND c = 3`, come out as a flat filter list, so the AND/OR precedence is lost and the generated filter query returns the wrong rows. Nested mixed-operator conditions should keep their grouping.

Right now buildFilters handles a BinaryExpression by recursing into its left and right children with the same json list and subjson config. An explicit Parenthesis gets its own sub-list, but when JSqlParser nests an AndExpression under an OrExpression because of precedence alone, with no parentheses, the child's operands land in the parent's list. That flattens `a OR (b AND c)` into one list that is read under a single operator, which changes the meaning.

My fix is to check each child inside the BinaryExpression branch. When the child is an OrExpression or AndExpression and its operator differs from the parent's, I build a nested group like the Parenthesis branch does: a JSONObject with subQuery "1", filter set to "OR" or "AND" for the child, and a new list. I append it to json and recurse into that list. Same-operator children and plain comparisons still flatten into the current list, so chains like `a AND b AND c` keep their current shape. I could wrap every boolean child, but that would add pointless nesting for same-operator chains. I'm assuming the downstream consumer handles subQuery entries from the Parenthesis path in the same way; that still needs a look. Tests should cover `a OR b AND c`, `a AND b OR c`, and the pure-AND and pure-OR chains to confirm they are unchanged.